The shared date helper in com.selbetix.ubercms_bc_sdk.cmsdata is called H, and its methods are m, e and b. At every call site the names say nothing about what the calls do. Give the helper and its date-picker, today and date-conversion methods descriptive names, so report and ledger screens can be read and maintained without opening the helper.

Today, TopupListClickListener cases 1 and 2 build a callback object, com.google.mlkit.common.sdkinternal.b(28) or com.google.firebase.heartbeatinfo.e(29). They then pass it with the TopupList activity to H.m. Many other click listeners use the same pattern. H.m appears to open a date picker for the activity and hand the result to the callback. Activities also call H.e() to fill date labels with today's date, and H.b to turn a displayed date into the form the request needs. None of this shows at the call sites. Comments elsewhere even have to explain "H.e()".

I'm renaming the class and methods rather than adding wrappers, so one clear name remains. The rename changes names only. The arguments and the callbacks stay exactly as they are. The helper class and every caller must change together, including imports such as the one in AEPSSettlementReport. Comments that mention H.e or H.m should be updated too. MyLedger still has one that mentions H.b. A project-wide search for the old names should come up empty. The real check is that it compiles. A test might also pin down that the date pickers and the today labels behave as before.